The image loading helper in ImgManager does not build. It calls members whose names are unclear and do not match the Glide or Anko APIs it relies on, and it can no longer reach the URL helper under its current signature. Default loads should center-crop with the placeholder and error images, and rounded corners should use a radius given in dp. formatUrl should still return "" for null, keep http and local-file strings unchanged, and prefix other strings with baseUrl.

The default RequestOptions chain calls `.b()` between `.error(errorRes)` and the disk-cache setting. The rounded-corner branch passes `image.context.b(cornerRadius)` into RoundedCornersTransformation, with `b` imported from org.jetbrains.anko. Neither name is a real Glide or Anko member, so I go by what the surrounding code clearly means. The corner radius is a dp value that needs converting to pixels, which is Anko's `dip`. The plain branch should crop the image, so I use `centerCrop()`. FitCenter is already imported and is probably used in another branch, so I leave that choice alone there.

The URL helper in the other file is changing from a top-level `resolveUrl(url)` into an extension, `Any?.resolveUrl()`. Its local-file check now calls `FileUtils.isFileExists`. After that, `formatUrl`'s call `resolveUrl(url)` has nothing to bind to. I add a member `resolveUrl(url: Any?)` on ImgManager that delegates to `url.resolveUrl()`. That also lets callers use ImgManager.resolveUrl. The member needs an argument, so the receiver-style call with no arguments picks the extension and cannot recurse into itself. Tests should check that formatUrl(null) gives "", that http strings are unchanged, that existing local paths are unchanged, and that other strings get baseUrl as a prefix. Corner rounding should also follow dp conversion.